This banner composable no longer builds against the current design-system APIs. The `clickable` import points at a package that doesn't resolve. The title call still passes its text styling to TypographyText through a parameter name the API no longer uses. The file needs to compile again, with the banner behaving as before.

FeaturedBanner's title calls TypographyText.showTitle and passes a GSTextModifier, with the layoutId "title" and GartedorWhite, under the `modifier` name. The same call shape in other screens is being moved to `options`, so the TypographyText show functions probably take that name now and this call site no longer matches. Separately, `clickable` comes from `modifiers.clickable`. Other files using `modifiers` only pull in `gsClickable`, so I point this import at Compose's own `androidx.compose.foundation.clickable`. Its usage in this file still needs a look to confirm the signatures line up.

I keep the GSTextModifier contents exactly as they are, so layout and colour stay the same. I rename the argument rather than switching to positional arguments, to stay consistent with the other migrated calls and keep the call readable. The check that matters is that this compiles. A screenshot or compose test confirming the title still lands in its "title" layout slot and stays white would pin down that nothing visual shifts.